The women's bowler rankings screen works, but its JSON parsing code is hard to read. Variables have leftover or misleading names: the "index" array is called indexTest, and each bowler object is called teams, as if it were a team. The teams screen has the same naming problems. I want the parsing code in both fragments renamed so that each name says what it holds. Behaviour must not change: the ODI and T20 lists must contain exactly the same bowlers and teams as before. Clearer names make the serial-id threshold logic easier to check and safer to change later.

Right now the bowlers fragment reads the "index" array into indexTest and loops over it with an entry called jsonObject to pick up serial_id values and find the threshold. It then reads the "bowling" array into allTeams and walks it with a counter named z. Each element is called teams, and its serial id is first held in teamsId before being parsed to an int. Bowlers whose id is below the threshold go into items for ODI, and those at or above it go in for T20. The logic is fine. The names are the problem: they describe teams on a screen that lists players, and the Test suffix suggests scaffolding that was never cleaned up.

I plan to rename, not restructure. The "index" array becomes index and each of its entries becomes indexEntry. The bowling array becomes bowling, each element becomes bowler, the loop counter becomes i, and the serial id string becomes serialId. I considered pulling the duplicated ODI and T20 field extraction into a helper, since the two branches are identical apart from the comparison. I am leaving that for a separate change so this one stays trivially reviewable and cannot alter which bowler lands in which list. The comparisons stay exactly as they are: less than threshold for ODI, greater than or equal for T20.

One thing I have to confirm is the name serialId inside the bowling loop. The index loop already declares a serialId, and from the nesting the bowling loop probably still sits inside that scope. If so, Java rejects a second local with the same name. I need to check the hidden lines between the two loops before I settle on that name. The teams fragment gets the same treatment. There, the local teams deliberately shadows the field and is reached through WomanTeamsFragment.this, so I keep that local name. I only rename z, teamsId and the test_ variables to teamName, id, rating and point. The log tags stay as they are.

Since behaviour should be identical, a test should feed a fixed response with an index array and a bowling array into the parser. It should assert that ODI yields exactly the bowlers below the threshold and T20 the rest, with name, image, country, rating, id and link mapped to the right PlayerItem fields. It should also check that a non-integer serial id still surfaces as NumberFormatException, as the existing comment describes.